When the cart is in an error state, tapping add or remove on a product in this component misbehaves. It should probably crash or act on cart data that isn't there. In that state these actions should do nothing, as they already do while the cart is idle or loading.

Today `addToCart` and `removeFromCart` both check only that `cartStore.state.value` is neither `IdleState` nor `LoadingState`. After that they cast the state to `CartStore.State` and read `data.products` to find the product's index. If the cart store is in `CartErrorState`, that state probably carries no usable product data, or it may not be a `CartStore.State` at all. Either way the cast or the read can fail, or the component can act on stale data.

The smallest fix is to add `CartErrorState` to the existing guard in both methods, so an error state is skipped the same way idle and loading are. I could instead check positively for the one state that holds data. That would be cleaner, but it changes the style of the guard, and I'm not sure which other states exist. The leading comment could mention the error case. A test should put the store into `CartErrorState`, call each method, and confirm that nothing happens.